The exhibitor profile's video player WebView sets its cache mode to a bare number, 2. A comment has to explain that this means "no cache", and a reader has to trust that comment. The setting should name the no-cache mode directly so its intent is clear without the comment, while the behaviour stays exactly the same.

Right now `binding.webViewTwo.settings.cacheMode` is assigned the literal 2. A two-line comment says 2 is `WebSettings.LOAD_NO_CACHE`, so the player page always comes from the network. The code works, but only the comment carries the meaning. If the comment drifts or someone changes the number, nothing flags it. The fix is to assign `WebSettings.LOAD_NO_CACHE` itself and shorten the comment to the reason: the player page is always fetched from the network. Since the comment already names that constant as the value, behaviour should not change.

The Java task that configures `webView` on the same fragment's binding calls `setCacheMode(2)` with a similar comment. I'll switch it to the named constant too, so both WebViews read alike. Both files need `android.webkit.WebSettings` imported, which I still have to check. The only thing a test could pin down is that the cache mode still equals `LOAD_NO_CACHE`.